The record screen has three small reliability problems. The phone-number lookup can act on stale input because the length check is not reliably seen across threads. A plain tap can be misread as a swipe. The contact query leaks a database cursor. All three should be fixed so lookups and gestures behave predictably.

The comment on mCurLength already says it is written on the UI thread on every phone edit and read by the background query to detect stale results. As a plain int, though, the background thread may never see the UI thread's latest write, so the staleness check can pass on an old value. Marking it volatile gives that visibility without adding locks. It only guards a single read against a single write, so nothing needs to be atomic. In the contact lookup, the cursor is walked with moveToNext into resultList and then never closed. I'll close it right after the loop, inside the same block, so it is closed whether or not any rows came back, before the empty-result check.

In the touch handler, ACTION_DOWN sets mLastPosY but leaves mCurPosY at whatever the previous gesture left there. If ACTION_UP compares the two without an ACTION_MOVE in between, which probably needs a look, a tap would be judged as a swipe of the old distance. Setting mCurPosY equal to mLastPosY on down means a gesture with no movement gives zero distance. A test should check that a down followed directly by an up triggers no swipe action. It should also check that repeated lookups do not exhaust cursors.